When the nxsl command line finds the stylesheet through the input document's xml-stylesheet processing instruction, the -e and -w options do nothing. Errors and warnings from that stylesheet are always printed. When the stylesheet is named explicitly, -e suppresses errors and -w suppresses warnings, so users see different behaviour depending on how the stylesheet was located. Both options should behave the same way in the processing-instruction case. This matters for scripts that rely on -e or -w to keep stderr quiet.

In nxsl's main flow, the processing-instruction branch creates a new Stylesheet from stylesheetProperties, sets broken mode, and calls loadFromSource on the parsed document. The comment there says the stylesheet only exists once that document is parsed, so it does not go through constructStylesheet. That is probably where a DefaultErrorHandler gets configured from suppressErrors and suppressWarnings. The PI-created stylesheet keeps whatever default error handling Stylesheet has, and that ignores the flags.

I could route this case through constructStylesheet. But the stylesheet has to be built from the already-parsed xmlDoc, and the two construction paths differ. The smaller fix is to do the same setup here: create a DefaultErrorHandler, call setLogErrors(!suppressErrors) and setLogWarnings(!suppressWarnings), and attach it with setErrorHandler before loadFromSource. That way load-time diagnostics are also filtered. I'll leave a comment saying it mirrors constructStylesheet, so the two places stay in step.

The test needs a stylesheet, reached only through a PI, that produces both an error and a warning. An unterminated XPath such as count(( gives the error. An xsl:output method in a namespace bound to a Java class gives a warning, probably, and I'll check that it does. A helper captures System.err around nxsl.main, restores the streams in finally, and normalises CRLF. With no flags, I expect an "Error:" line followed by a "Warning:" line. With -e, only one "Warning:" line should appear, and with -w only one "Error:" line.